Several Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds. The copies have drifted in timeout, looper step and failure message. The tests should share one consistent wait, so a fix lands in one place.

Today TvDevicesTest has a private waitFor. It loops until check() is true, calling shadowOf(Looper.getMainLooper()).idle(), asserting against a 20-second wall-clock deadline, and sleeping 20 ms between passes. CastMediaTest has the same copy. RemoteScreensTest uses 30 seconds and idleFor 100 ms. HelpAndMirrorTest and ConnectDeviceTest use Screens.idle with 50 and 10 ms, and ConnectDeviceTest also adds the fragment list to its message. I'll put one waitFor on the Screens helper object. It takes a step argument that defaults to 0, which keeps each class's looper pacing. It uses a single 30-second limit.

In this class, the private waitFor becomes a one-liner that delegates with the default step. Screens.idle(0) calls idleFor(Duration.ofMillis(0)), and I'm treating that as equivalent to the old idle(). I should confirm that, since a shadow looper may handle a zero-length idleFor differently. The timeout for this class grows from 20 to 30 seconds, and ConnectDeviceTest loses its fragment detail from the message. The Looper, shadowOf and assertTrue imports here may now be unused and should be checked. The existing tests passing unchanged is the check that the shared helper behaves the same.